The holiday countdown needs to give a reliable whole number of days until a holiday starts. It should not depend on the time of day stored with the date, and it should not lose or gain a day when a daylight saving change falls in between. The count should be 0 on the day the holiday starts and negative once it has begun. Users plan around this number, so an off-by-one is a real annoyance. Holidays saved on the device must still load as before.

Holidays are kept with a name, a first-day timestamp in the field `begin`, and a last-day timestamp in `end`, all in milliseconds. They are written to the record store and to the export stream, filled from two `DateField`s in the holiday form, and read back when editing. The dates come from `DateField.getDate().getTime()`, so the stored value carries whatever time of day the field returns. The remaining-days figure is probably computed by plain millisecond division somewhere. That breaks when a day is 23 or 25 hours long.

I'm moving the holiday into its own small class with a `remaining()` method. It normalises both the start date and now to local midnight through `Calendar`, then takes the difference in hours and rounds to days by adding 12 before dividing by 24, or subtracting 12 when the value is negative. Java division truncates toward zero, so without the sign-aware offset a past holiday would round the wrong way. While doing this I'm renaming `begin` to `start`, to read naturally against `end`. In this file that means the save routine, the export writer, the edit form setup and the edit-confirm handler.

The serialized layout doesn't change: name, then the two longs in the same order, so existing stores still load. Any other use of `.begin`, such as canvas drawing or the loader, still needs a look so that nothing references the old name. A test should pin down that a holiday starting today gives 0, tomorrow gives 1 even across a spring-forward night (23 hours rounds to 1), and yesterday gives -1. It should also check that a save and reload round-trips name, start and end unchanged.